ChannelConfig2, together with the other generated message classes, still extends the old AbstractMessage base. Those classes need to move onto the shared base class that the rest of the message code now uses, so that they all share one parent. After the move, getSizeInfo, the BlockView getter at the secondary slot and getIconB must still read the same sub-messages at the same native offsets on both 32-bit and 64-bit layouts. Any mismatch would make these getters read the wrong memory.

Right now ChannelConfig2 extends AbstractMessage. Each lazy getter first checks its cached wrapper (primary, secondary, tertiary) and then tests a presence bit in the byte at address + 8: bit 1 for getSizeInfo, bit 2 for the secondary BlockView, bit 4 for getIconB. The static is64Bit flag, inherited from that base, picks the pointer slot: 16/12, 24/16 or 32/20. The width of the read, long or int, is chosen separately by UnsafeMemory.c. Once the class extends UpbBaseMessage, the inherited is64Bit reference goes away. The base class exposes the equivalent layout flag as debug. That name is unclear for a layout switch, but it is the field the new parent provides, so the offset selection has to read it.

I am doing a direct rename rather than adding a local alias or reworking the offset logic. Every sibling class (ParentMessage2, SettingsBase, RichItem and others) is changing in lockstep to the same field. Keeping the ternaries in the same shape with the same constants, where true selects the 64-bit offset, keeps the layout mapping easy to review against those classes. I also leave UnsafeMemory.c alone, because it governs pointer width and not the slot position. One thing still needs a look: whether debug in UpbBaseMessage really holds the value is64Bit held, including when it is initialized relative to first use of these getters.

A test should build a message under both layouts and confirm that each getter returns the sub-message stored at its expected slot when its bit is set. It should also confirm that a getter returns null when the bit is clear, and that a cached wrapper is returned without touching native memory.